The GOST 28147 symmetric cipher class does not fit cleanly with its base symmetric-crypto class. Its static class-level helpers (algorithm support checks, default key and block lengths, stream-cipher flag and the Create factories) take a class token typed only to the GOST class itself. This probably leads to erasure name clashes with the base class, and it keeps generic code holding a base-typed class from calling them. I want these helpers to accept the same class token type the base class uses, so GOST behaves like the other built-in ciphers (DES, 3DES, CAST-128).

In this GOST class, every static helper that emulates a virtual class method takes a leading class token declared as Class<? extends TElBuiltInGOST28147SymmetricCrypto>. That covers the __fpcvirtualclassmethod__ variants and the plain dispatching wrappers for IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, GetIsStreamCipher and Create. The wrappers pass cls straight to the TElBuiltInSymmetricCrypto counterparts. The implementations mostly ignore it. Support means AlgID == 28707 or a match on SB_OID_GOST_28147_1989. Key and block sizes come from TElGOST.KeySize and TElGOST.BlockSize. The Create variants always construct a GOST instance.

I think the cause is a Java generics problem. The base class probably declares the same static methods with Class<? extends TElBuiltInSymmetricCrypto>. Both forms erase to the same signature, but the generic parameter types differ. So the subclass method neither hides the base one nor is a legal overload, and the compiler reports a name clash. Even where it compiles, a caller holding a base-typed class token cannot reach the GOST helpers without an unchecked cast. That defeats the point of emulating class-level virtual dispatch.

The fix is to widen each cls parameter to Class<? extends TElBuiltInSymmetricCrypto>, so these become genuine hides of the base methods. I could instead narrow the base or add casting adapters. Narrowing the base is impossible because it serves every cipher. Adapters would duplicate every entry point, and the clash on the original names would remain. Return types stay as they are. Create still returns TElBuiltInGOST28147SymmetricCrypto, and a subtype return is acceptable when hiding a static method. The checked ClassNotFoundException clauses on the OID-based wrappers also stay. Bodies do not change: GetIsStreamCipher__fpcvirtualclassmethod__ still defers to the base, and the one-element KeyLen and BlockLen arrays still carry values in and back out.

On edge cases: widening means cls may now be any symmetric-crypto class, not just GOST. The GOST implementations never inspect cls for their answer. Create__fpcvirtualclassmethod__ always builds a GOST object whatever class is passed, so nothing relies on the narrower type for correctness. Dispatch through the base wrappers presumably resolves the target by the runtime class, so a GOST class token should still land on these implementations. That path still needs a look to confirm it does not depend on the declared generic type.

The same mismatch exists in the sibling ciphers. DES, 3DES and CAST-128 get the identical widening, and I expect further cipher classes need the same treatment so the whole family compiles against one base signature. I also need to find callers that declared local variables with the narrower class type for these helpers. Those should still compile, because a narrower bounded class is assignable to the wider bound, but I'll scan for explicit type arguments.

A test should first confirm the project compiles with no name clash. For GOST, it should call the base-level dispatchers with TElBuiltInGOST28147SymmetricCrypto.class and assert the following: IsAlgorithmSupported returns true for 28707 and for the GOST 28147-1989 OID, and false for other ids. GetDefaultKeyAndBlockLengths fills the arrays with TElGOST's key and block sizes for any id or OID. GetIsStreamCipher matches the base result. Each Create overload, by id, by OID and by mode, returns a TElBuiltInGOST28147SymmetricCrypto instance.